The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextViewExt)`, `(ImageViewExt)` or `(LinearLayout)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to every lookup and set off redundant-cast warnings. The casts should go in all the binding classes so the lookups read uniformly. Each binding must keep its current runtime behavior: views are found the same way, missing views are handled the same way, and mismatched types fail the same way.

Each `bind` method in `GroupItemBinding` sets `id` and looks the child up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageViewExt`, `BlurViewNotification`, `RoundedImageView`, `ThemeBackground` or `TextViewExt`, and breaks out of `missingId` when the result is null. `NotificationItemBinding`, `ItemCardBinding` and `PinLockBinding` follow the same pattern. `findChildViewById` is probably declared generic over a type bounded by `View`, so the compiler infers the return type from the assignment target. If so, the explicit cast only repeats what inference already gives. I still need to confirm that signature. If it returns plain `View`, dropping the casts won't compile. I'm dropping the cast at every call site rather than adding a typed helper per binding, because the existing generic lookup already covers this.

Removing the cast should not change behavior. Under generic inference the compiler still inserts a type check at the assignment, and that check runs before the null test. A null result passes. A view of the wrong type still throws `ClassCastException` instead of taking the missing-view path. The comments in `ItemCardBinding` and `PinLockBinding` describe exactly this order, so they stay accurate and can remain. The fully qualified `com.makeramen.roundedimageview.RoundedImageView` declaration in `ItemCardBinding` works the same way without its cast.

The same cleanup has to cover every binding class that uses this pattern, not only the ones listed here, so the code stays consistent. A test should inflate each layout and check three things. Binding a correct layout fills every field. A missing id still reaches the `missingId` error path. A view of the wrong type under an id still throws `ClassCastException`, so the unchanged ordering is pinned down.